The comparators in app.edition call the three-way comparison helper under the unclear names W3.a_2 and d. Readers cannot tell what the call does without chasing it down. Call the standard Kotlin comparison routine by its real name so the ordering logic reads plainly, with no change in behaviour.

TargetTimeComparator orders ReminderPlanner.Target values by getEvent().getDeadlineEpochSeconds(). It casts both arguments and passes the two deadlines to a_2.d from package W3. Its Javadoc says it compares by deadline only and that ties need a further comparator. The same helper sits behind TargetTieBreakComparator, EventTimeComparator, EventIdComparator and the inline comparator in EditionDatesKt. Those are moving to kotlin.comparisons.ComparisonsKt.compareValues, so this class should move with them to keep the package consistent.

I am swapping the import and the call target, not writing a hand-rolled Long.compare. compareValues is the null-aware Comparable comparison the rest of the package is adopting. It keeps the comparator's contract, including whatever null handling the deadline getter needs, so that getter's return type is worth a quick check. The argument order stays first then second, so ordering is ascending. Ties must still return 0 so the submission-id tie-break applies. A test should sort Targets with equal and differing deadlines and confirm the order.